In the area/seat list, any field change on a table area or seat makes the adapter treat it as a brand-new item rather than the same item updated. Rows get removed and re-inserted instead of rebound in place, which causes flicker and lost animations. Edited rows should update in place.

Right now TABLE_AREA_SEAT_ITEM_CALLBACK has the two methods swapped. areItemsTheSame uses plain data-class equality on Level, so if a seat's name or status changes, DiffUtil decides it is a different item and produces a remove plus an insert. The identity logic sits in areContentsTheSame instead. That logic checks level() first, so an area and a seat with the same id never match, and then probably compares ids. It answers the identity question, so the two method bodies belong the other way round.

The fix is to swap the method names and leave the bodies alone. The whole-object equality check becomes areContentsTheSame, and the level-then-id check becomes areItemsTheSame, with its comment kept. I also reword the comment on the equality check so it talks about contents, not items. I see no reason to write a new comparison, because the existing bodies are correct and are only attached to the wrong methods.

A test should cover three cases. First, two Levels with the same level and id but a different field count as the same item with different contents. Second, an area and a seat that share an id are never the same item. Third, identical objects count as the same item with the same contents.